In BaseSplashActivity, continuing initialization after the user accepts the privacy policy goes through a whole private inner class and an extra wrapper method. It is more ceremony than the callback needs and hard to follow. I want that path simplified, with the same behavior: accepting still leads straight to goOnInit.

When the privacy policy has not been accepted, the splash activity calls PrivacyDialogHelper().showPricyDialog with a GoOnInitCallback. That is a private final inner class implementing Kotlin's Function0<Unit>. Its invoke calls invokeGoOnInit, which only calls goOnInit, and then returns Unit.INSTANCE. The two-step indirection adds nothing, and the class exists only to adapt to the Kotlin function type. Function0 is a single-method interface, so a Java lambda can fill it directly. Inline, that lambda calls goOnInit and returns Unit.INSTANCE, which keeps the non-void return that Kotlin expects.

Once the class is gone, the kotlin.jvm.functions.Function0 import is unused and should go. The kotlin.Unit import is still needed. The lambda captures the activity the same way the inner class did, so lifetime and leak behavior stay the same. A test should check that accepting the dialog still triggers goOnInit exactly once, and that the already-agreed branch still calls goOnInit directly.